Calling setCountryOfOrigin on an ORBSSLContext that has never been given a cipher suite list does not filter anything properly. Switching to EXPORT should narrow the enabled suites, and switching back to US_DOMESTIC should restore the full list, just as it does once a list is set.

Today, setCountryOfOrigin accepts only 0 or 1 and ignores a value equal to the current one. When the value changes, it stores it and re-runs the filter with setEnabledCipherSuites(cipherSuites), catching SSLException. When no list has been stored, cipherSuites is null, so the filter gets nothing useful. Exactly what null does inside setEnabledCipherSuites still needs a look, but it cannot produce a filtered copy of the context's suites. The method comment says that the filter is re-run over the full list. So the natural input in that case is getEnabledCipherSuites() joined with spaces, the same format setEnabledCipherSuites already parses. When a list is stored, I keep passing it unchanged.

The switch back to US_DOMESTIC only restores every suite if setEnabledCipherSuites keeps the joined full list as the stored list. I believe it stores its input, since that is how the re-run over the full list works after an explicit set. I will confirm that. The test takes a fresh context and records its enabled suites. It then switches to EXPORT and checks that every remaining suite contains "WITH_NULL" or "EXPORT_WITH". Finally it switches back and asserts that the original array is restored exactly.